The sentence-list play logic in the word-concatenation screen uses bare numbers (0, 1, 4, 5) for each item's play state. The only hints about what they mean are comments, and the same numbers are repeated across several places. The screen also has small bits of clutter: an unused local, redundant casts, a misspelled variable and meaningless listener parameter names. Neighbouring fragments have similar clutter. We want the code cleaned up so the meaning of each state is obvious where it is used, with no change to how playback, seeking or the gestures behave.

Right now the play-state handling sets and tests raw integers. The list's click handler checks whether getPlayState() equals 5 and, if so, sets 0, stops listMediaPlayer and refreshes the adapter. The download onStart callbacks in both the sentence list and the practice list set 1. The completion and error listeners and the IOException path reset to 0. Both start paths, for the list player and readSingMediaPlayer, pick 4 or 5 depending on whether getPlayMusicIndex() is 0. Comments explain that 4 is the original reading and 5 is a music track, which shows the numbers don't explain themselves. The same four values appear in many places, so an edit to one site can easily drift from the others.

I'll give the four values names in the project's common Constant class: PLAY_STATE_INIT, PLAY_STATE_DOWNLOADING, PLAY_STATE_READING and PLAY_STATE_MUSIC. They must keep exactly the values 0, 1, 4 and 5. The adapter and BookSentenceItem probably compare these integers elsewhere, so any change in value would quietly break the icons and the stop-on-tap check. I'm not turning them into an enum. The item stores an int, and probably other code does too, so an enum would reach into the model and adapter for no real gain. I'll also split the long ternary over two lines so it stays readable. The same approach applies to the word study states in the view model, where the unknown and ambiguous states get names and the comment is updated to use them.

The remaining edits in this file are tidy-ups that must not change behaviour. In expandTotalSentence, the LayoutParams fetched at the top is never used, so I can drop it. The only cost is one getLayoutParams call. In the seek-bar handler, the (int) cast on seekPos only compiles away if seekPos is already an int. MediaPlayer has no single-argument seekTo that takes a wider type, so the compiler will tell me at once if I'm wrong. The findViewById casts to TextView in the speed popup are redundant because findViewById is generic. I'll fix currentSecont to currentSecond. In the gesture listener I'll rename the onScroll and onFling parameters to distanceX/distanceY and e1/e2/velocityX/velocityY. I have to keep the direction checks exactly as they are: e1.getY() minus e2.getY() above FLIP_DISTANCE still means an upward fling, and the reverse still means downward. The onScroll log keeps its "v1:" label text, so the log output stays the same.

For edge cases, nothing in the logic moves. The seek still applies only while readSingMediaPlayer.isPlaying(). The play-music index is still advanced only after a successful start in the list path, and not in the read-sing path. The progress and time formatting keep the same arithmetic. The error listener still returns false. The one real risk is a typo in a constant's value or a mix-up between READING and MUSIC in the ternary. Either mistake would flip which taps stop playback.

Other things have to move with this. The adapter that renders the play icon and spinner probably compares against the same numbers and needs a look so it can use the names too. Files that now reference Constant need the import. Similar local renames in the study, word-card and word-list fragments, like the confirm button, the swipe menu items and the inlined layoutManager, are pure naming fixes and go alongside.

A test should confirm that each constant equals 0, 1, 4 and 5 respectively. It should also drive an item through its lifecycle: onStart sets DOWNLOADING, a start with index 0 sets READING and a later one sets MUSIC, a tap while in MUSIC stops and resets to INIT, and completion or error resets to INIT. A quick manual check of the up and down flings and of seeking while playing and while paused covers the renamed handlers.